The surah fragments, such as sure_duhan, sure_tin, sure_kurandua and sure_buruc, each define their own public getLifecycleActivity() helper. All it does is return getActivity(), and the fragments call it wherever they need the hosting activity: system services, intents, showing interstitial ads and measuring the display for ad sizes. The wrapper adds nothing. Its name suggests lifecycle behaviour that does not exist, and it is repeated in every fragment. The fragments should use the standard Fragment accessor directly, with no change in behaviour. That makes the code easier to read and removes misleading duplication across the fragments.

In sure_duhan, each place that needs the host activity goes through getLifecycleActivity(). That covers the TelephonyManager lookup in callStateListener, the ConnectivityManager in internetKontrol, the Intent to the duhan activity in onClick, mInterstitialAd.show, and the Display lookups in getAdSize and getAdSizeInline. The helper at the bottom of the class is only `return this.getActivity();`. It performs no extra checks and no caching. The same wrapper, with the same call sites, appears in sure_tin, sure_kurandua and sure_buruc, and probably in the other fragments too.

Because the wrapper delegates one-to-one, I can inline it safely. I replace every call with getActivity(), then delete the method and the android.app.Activity import, which only its return type used. An alternative would be to move the helper into a shared base fragment. That would keep a misleading name alive and add a class hierarchy to no benefit. Another alternative is requireActivity(), which throws instead of returning null. That would change behaviour at every call site, and this change is meant to be behaviour-neutral. Null handling stays exactly as it is: wherever getActivity() could be null before, for example when the fragment is detached, it still can be.

The method is public, so I need to check that nothing outside these fragments calls getLifecycleActivity(). An activity or adapter might invoke it on a fragment instance. Every fragment that defines it has to be updated together, and a project-wide search should return no remaining references after the edit. Each file also needs to compile without the Activity import. I should confirm that nothing else in a given file uses the Activity type before I drop the import there.

Since nothing functional changes, a build that succeeds and a quick manual run are the main checks. On each surah screen I should confirm that the Arabic-text button opens its activity with CLEAR_TOP, that banner and inline ads size to the screen width, that the interstitial shows, and that the phone-state listener still pauses playback on a call. If there are instrumented tests, one that launches the fragment and taps the Arabic-text button would cover the intent path. Tests for internetKontrol returning false when there is no active network would cover the connectivity path.